The photo picker screen is written against fragment-manager calls with unclear short names (U(), E, a_2, y, F) and a drawable helper, IconLoader.Loader, with its resource ids under R.id_2. Nobody can easily tell what this screen does when it adds the picker fragment, and it does not match the standard AndroidX API used elsewhere. Please move it onto the normal support fragment manager, ContextCompat and R.id. The behaviour must stay the same. One picker fragment, tagged "tag", should sit in the container, be reused after recreation, and get its arguments only when it is first created.

Today onCreate shows the small native ad with a background loaded through IconLoader.Loader.getDrawable. It then looks up an existing PhotoPickerFragment through U().E("tag"). If there is none, it builds one with the argument bundle. It wraps the manager from U() in an androidx.fragment.app.a_2 transaction and calls e(R.id_2.container, fragment, "tag", 2), then d(false). Finally it takes U() again as a y and calls y(true) and F(). The names are unclear, but the shape reads like this: find by tag, create a transaction, probably a replace operation (the trailing 2), commit, then flush pending work. I am inferring that from how the calls are used, so I want the new version to say each step outright.

I am going with the standard API and not keeping or wrapping the existing calls. The other activities in this batch are already moving to ContextCompat.getDrawable and R.id, and one local helper keeping odd names would only spread the confusion. The lookup becomes getSupportFragmentManager().findFragmentByTag("tag"). The insertion becomes beginTransaction(), then replace into R.id.container with the same tag, then commit(), then executePendingTransactions(). I chose replace because I read the opcode that way, and the container should only ever hold the picker. The explicit flush matters because the holder is set right after this block on every onCreate. Flushing makes sure the fragment is attached when that happens, just as the y(true)/F() pair probably did. A plain commit is fine in onCreate because state has not been saved yet.

The edge case to keep is recreation. The tag lookup has to find the fragment that was restored, so no second copy gets added. In that case the arguments bundle must not be applied again. The existing comment already promises this, and the new code keeps the same branch. The drawable has to keep the same resource, bg_main_accent_ads.

With IconLoader gone from this file, I still need to check whether anything else uses it. The same goes for the R.id_2 class, because every user has to move to R.id or the build breaks. A test should launch the activity, check that exactly one fragment with the tag sits in the container, recreate the activity, and check that there is still one. It should also confirm that the fragment's arguments carry the max count and the original photos passed in.